The reservation cost card does not build. In several places it calls text and theme helpers by names that the helper classes no longer offer. The cancellation-policy block reads its policies through a bare class name instead of the cost data of the object being shown. As a result, the card cannot be compiled. Even if it could, the cancellation text would not reflect the displayed vehicle. The card should compile again and keep its existing behaviour: cost descriptions, the card tint, and the cancellation text built from the current object's own policies.

Right now the card calls ClientObjTextHelper.buildCostSummary in two places. One is the standard-cost description and the other is the time-and-fuel description, and both pass the context, objData, 4, true and false. It resolves the active text colour through ThemeResources.resolveColor. The cancellation branch has the worst problem. It tests and iterates pl.garbevio.m.comboclientmobile.model.ClientCostData.CancelPolicies, which is a fully qualified type name used where a value belongs. A class is not an expression here, so that condition, the for loop and the indexOf call cannot compile. The intent is clearly the cost data held by the object the card is showing.

The surrounding project uses a consistent set of helper names. In MainActivity the FAB tint now goes through ThemeResources.getThemeData, so that is probably the name to use for theme attribute colours here as well. For the cost text, the helper that takes this same argument list is probably ClientObjTextHelper.getClientObjLabel. I still need to confirm that it takes (Context, data, int, boolean, boolean) and returns a string that fits the standard_cost_description and time_and_fuel_description format arguments. I'm keeping the arguments 4, true, false unchanged so the produced label matches what the card meant to show.

For the cancellation block, I'll read objData.ClientCostData everywhere the type name appears: in the null check, the size check, the loop source and the indexOf lookup. A static holder or a separate field would be the wrong fix. The policies belong to the displayed object, and that object can change when the card is updated. A static source would leak one object's policies onto another card. I'm not changing the loop itself. A policy with CancelToMinutes set adds its timed text, ending with ",\n". A policy without a window adds the default text. Only the entry whose indexOf is 0 keeps its capital letter. Because indexOf matches by equals, a duplicate equal to the first entry also stays capitalised. That is existing behaviour, and the comment already records it.

There are some edge cases. objData.ClientCostData may be null, or its list may be null or empty. The guard handles all three and falls through to the else-if that writes the min-cost text for fares the period-fare branch did not already handle. I should check that objData itself cannot be null when this method runs. Elsewhere in the file some lines guard with this.objData != null and others dereference objData directly, so the entry contract deserves a look. The tint line keeps its condition: the inactive colour is used only when the card is neither selected nor extended, and otherwise the themed active colour applies.

Other call sites probably need the same renames. MainActivity now calls estimatedCostView.updateClient, so if that view is this card, its public update method has to carry that name. I should also search for any remaining uses of buildCostSummary, resolveColor or the qualified ClientCostData reference, because each one would fail to build the same way.

A test should build the card with an object whose ClientCostData holds two timed policies and one policy without a window. It should check that the first timed text keeps its capital, the later ones are lowercased, and the default text appears. A second object with a different policy list should produce its own text. A null or empty list should leave the min-cost text in place. The description views should contain the label produced for arguments 4, true, false. The title tint should follow the selected and extended flags as described.